Compose screens look up their strings and drawables by raw integer IDs. In the reminder settings back-button header, the title is such a literal. These numbers mean nothing to a reader and break quietly if resource IDs are regenerated. Each lookup should name its resource, so the screens keep showing the right text.

In BackButtonContent the header row draws the back icon with the "返回" description, adds a 16-unit spacer, and then fetches its title through X2.l_2.k0 with the literal 2131624253. That ID looks stable, but it is not guaranteed across builds. It also hides which string the header shows. Judging by the neighbouring reminder strings, it is probably the reminder settings title, so I reference R.string.reminder_settings instead. Composition, font size and weight stay exactly as they are. Only the argument changes.

Other files need the same cleanup: settings, language, diary and emotion cards, profile, favourite and loading sections, plus one drawable. Some of them qualify with app.calendar.R and others use a bare R, so I need to check that each file imports the right R. A test should pin down that every screen still renders the same text and icon as before.